The time deposit result screen is hard to read. Its fields have names that say little or mislead: the data-binding object is called `tabpage_binding`, the total interest sits in `net_result`, the principal-plus-interest figure sits in `totalPaymentResult`, and the bundle handed to the pager adapter is `datatopass`. Anyone tracing how the calculator's figures reach the Result and Report tabs has to decode these names first. The names should say what each value is, in line with the sibling Sukanya Samrudhi result screen. Nothing the user sees should change, and the keys passed to the tabs must stay the same.

Right now the activity reads its figures from the intent and stores them in public fields. "monthly_interest" goes into `yearlyInterest`, "total_interest" into `net_result`, "total_payment" into `totalPaymentResult`, "term1" into `tenor`, and there are also the principal and the rate. It then copies them into a Bundle called `datatopass`, the term as an int and the rest as strings, under a second set of keys: "maturity_amount", "total_interest", "total_deposite", "term1", "principle_amount" and "rate_of_interest". It adds "Result" and "Report" tabs to `tabpage_binding.tabLayout` and gives that bundle to `TimeDepositResultPagerAdapter`. It also wires the tab layout and the view pager to each other through `onTabSelected` and `onPageSelected`.

The trouble is the names, not the behaviour. `net_result` is not a net anything; it holds the total interest, and that is the very key it is read from. `totalPaymentResult` carries a "Result" suffix that says nothing. `tabpage_binding` and `datatopass` are odd, ad hoc names for what is simply the screen's binding and the bundle for the adapter. The comments already have to explain which intent key feeds which bundle key. Naming the fields after the values they hold takes away one layer of that translation. I am renaming the Sukanya Samrudhi result activity in the same pass. Its binding becomes `binding`, its `net_result` becomes `totalInterest`, and its `totalPaymentResult` becomes `maturityAmount`, because there that value is the maturity amount. The two screens should then read alike.

I am choosing plain renames and leaving the key strings alone. The mismatched keys are tempting to tidy, for example "monthly_interest" landing under "maturity_amount", or the "deposite" spelling. But the comments say plainly that the keys on both sides must stay in step, and I don't want to touch the calculator or the fragments now. So I keep every key exactly as it is, and I leave `yearlyInterest`, `tenor`, `principle_amount` and `rate_of_intrests` alone. In this file the new names are `binding`, `totalInterest`, `totalPayment` and a local `bundle`.

The bigger risk is that these fields are public. Some other class could reference `tabpage_binding`, `net_result` or `totalPaymentResult` on this activity, perhaps a fragment reaching back through its host. I still need to search the project for each old name before I rename. The same goes for the Sukanya activity's old field names. The local bundle variable has no such risk. The layout binding class stays `FinanceCalculatorTimeDepositResultBinding`, so `tabLayout` and `viewPager` resolve the same way as before.

I also have to catch every use inside the file. That means the assignment from `DataBindingUtil.setContentView`, both `addTab` calls, `setAdapter`, both listener registrations, and the two callbacks that keep the tabs and pages in sync. If I miss even one, the build breaks. That is loud and not subtle, but I would still rather get all of them right the first time.

A test should fix the contract that must not move. Start the activity with an intent holding the usual extras. Then check that the bundle the adapter gets still has "maturity_amount", "total_interest", "total_deposite", "term1", "principle_amount" and "rate_of_interest", with the same values as before. It should also check that two tabs appear, titled "Result" and "Report", and that choosing a tab moves the pager and swiping the pager selects the matching tab. A parallel check on the Sukanya screen's bundle keys would cover the other rename.